The trust manager's interface and its hostname method have misleading names. The method only records the hostname for the current thread's coming handshake, but it is called as if it added a certificate pin. It should be renamed, with the same behaviour, so callers understand what it does.

Today `PinnedTrustManager` implements an interface called `PinnedTrustManager2`, whose name is unclear, and its `addPin(serverHostname)` pins nothing. It puts the hostname into a per-thread holder, `serverHostname.set`, and replaces whatever was there. `checkServerTrusted` reads that value back, and it is null when no call was made on the handshake thread. `HostTrustInterceptor` calls it with the request's host before proceeding. "addPin" suggests adding to a set of pins, which could lead someone to call it more than once per host or to expect the values to add up. Better comments alone would leave the misleading name at every call site. So I rename the interface to say it is a trust manager that takes a hostname, and rename the method to say it sets the server hostname. I also update the comments that refer to the old name.

The logic itself does not change. The interface declaration, the interceptor call, and any other implementers or test doubles of the old interface need updating; those still need a search. Tests should confirm the behaviour is unchanged. Setting the hostname and then checking trust on the same thread should see that host. A check on a thread that never set it should see null. A second set on a thread should replace the first value rather than add to it.